The Hilt base classes for our activities, starting with Hilt_AwardActivity, refer to their collaborators through short, unclear names such as a9.c_2, y8.a_2, y8.h_2, d.b_2 and x8.a_2, and call methods like a(), b(), c() and y(). Nobody can tell what these are, and they do not line up with the Hilt and AndroidX APIs these classes are meant to use. The classes should be written against the real library types and method names, with the same behaviour, so they read clearly and build against the actual dependencies. The same applies to the sibling activity bases.

Hilt_AwardActivity is the abstract base that wires AwardActivity into dependency injection. It holds a lazily created component manager, a saved-state holder and an injected flag. It registers a context-available listener that calls inject(), and it initialises the saved-state holder only when the application is an instance of a particular type. It clears the holder in onDestroy and supplies a default ViewModel factory. The logic is sound, but every type and method is referenced by an opaque name: a9.c_2 as the implemented interface, y8.a_2 as the component manager, y8.h_2 as the holder, d.b_2 as the listener with a callback named a, a9.e_2.a as a cast helper, and x8.a_2.a for the factory.

The problem is that these names carry no meaning and do not correspond to anything I can find in the Hilt or AndroidX APIs. Each one lines up, by role and call shape, with a well-known library member. a9.c_2 with its y() method is GeneratedComponentManagerHolder and generatedComponent(). y8.a_2 is ActivityComponentManager, and its b() returns the SavedStateHandleHolder. On the holder, b() is the validity check isInvalid(), c() is setExtras() and a() is clear(). d.b_2 is androidx's OnContextAvailableListener with onContextAvailable. a9.b_2, checked against the application, is GeneratedComponentManager. a9.e_2.a is UnsafeCasts.unsafeCast, and x8.a_2.a is DefaultViewModelFactories.getActivityFactory. I infer these pairings from how the calls are used, so they are probably right, but I will confirm each against the library signatures.

I could wrap the unclear names in local aliases or add comments that explain them. That would keep the code tied to types that do not belong to the dependencies we compile against, so I will reference the library classes directly. Most types will be written fully qualified, as the existing fields and signatures already are. DefaultViewModelFactories and UnsafeCasts will be imported at the top because they are used only as static call targets. The control flow stays the same. The double-checked locking in componentManager(), the injected guard, the instanceof gate and the null check in onDestroy all keep their current shape.

A few details need care. The listener override has to be renamed to onContextAvailable, or the anonymous class will no longer implement the interface and inject() will never run. The override of y() becomes generatedComponent(), and it still delegates to the component manager's generatedComponent(). The saved-state holder field stays null when the application is not a GeneratedComponentManager, so the null check in onDestroy must remain. The comment above the instanceof check still names a9.b_2, and its wording needs a look. The cast passed to injectAwardActivity has to stay generic so that it matches the injector's parameter type.

The same work is needed in the other generated activity bases, including Hilt_BrandActivity, Hilt_CategoryExploreActivity and Hilt_BrandSearchProductActivity. They share the same structure. Some of them import y8.h_2 by name instead of qualifying it, so in those files the import itself has to be replaced with SavedStateHandleHolder. I will also check the rest of the project for any remaining references to these short names, such as AwardActivity itself or the generated injector interfaces, and update them together.

A test should pin down the behaviour that must not shift. Launching the activity should call injectAwardActivity exactly once, even if the context listener fires again. When the application provides a component manager, the saved-state holder should be populated, and its extras should be set only when isInvalid() reports true. The holder should be cleared on destroy. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. A Robolectric test with a Hilt test application would probably cover most of this, and a successful compile against the real Hilt artifacts is the first check.